When a push message arrives while a sub window is in front, the page in that window never receives it. The sub window's web page should get incoming push messages the same way the main screen's page does while it is in the foreground.

SubActivity already has EventBus @Subscribe handlers, judging by its imports of Subscribe and ThreadMode. But it never registers with the bus, so those handlers never fire. The push path posts message data on the bus. MainActivity picks it up while it is in front. When SubActivity covers it, nobody forwards the message to the sub page, and the message is lost.

I will follow MainActivity's pattern and register in onResume and unregister in onPause. That way the sub page only listens while it is visible and does not duplicate delivery with the main screen once it goes behind. I will not register once in onCreate, because that would keep the sub page receiving while hidden. Registering before checkCloseActivityData keeps the existing resume logic unchanged.

A test should:
- pause the main screen
- bring up SubActivity with a URL
- push a message
- assert that the WebViewFragment's call LiveData receives a javascript webScript call carrying the message text